The speech-recognition client builds its JSON request bodies with `MediaType.j(...)`, which is not the standard OkHttp way to turn a content-type string into a media type. Task creation and result queries should use the standard parser so that JSON bodies get a proper `application/json` content type.

In `VideoApiClient`, `createRecognitionTask` and `queryRecognitionResult` both wrap their string payloads with `RequestBody.create(MediaType.j("application/json"), ...)`. The name `j` is unclear. It is not the documented OkHttp entry point, and relying on it ties these calls to something no one can read or check. The documented factory is `MediaType.parse`. It takes the same content-type string, so I switch both calls to it and leave the bodies, the accessToken handling and the `enqueue(callback)` flow as they are.

The same pattern appears in `LiveWidgetDialog`, `CreateScriptActivity`, `FireCrawlClient` and `PPTUtils`, so I replace it there too. `PPTUtils` still uses `MultipartBody.j` for the form type, which needs a separate look. `parse` returns null for a malformed string, but every literal here is well formed. A test should check that the request sent by each method carries an `application/json` content type and the unchanged body.